The digital gift cards query no longer compiles against the current generated GraphQL code. It refers to the display-status enum without importing it. It reaches the root query type and the selection holder through accessors that are not there any more. Its variables also cannot be explicitly null. I want the query to build again and to accept a present-but-null display status or reference-number list, so callers can send null.

At present DigitalGiftCardsQuery takes displayStatus as Optional<DigitalGiftCardDisplayStatus> and referenceNumbers as Optional<List<String>>, but nothing imports the enum. The new generated types live under v2.type, and the new selection classes use them from there, so I import v2.type.DigitalGiftCardDisplayStatus. The GraphQL variables are nullable, so Optional.Present(null) should be representable. I widen both parameters to Optional of a nullable type. Leaving them as they are would force callers to drop the value instead of sending an explicit null. StatusInputAdapter serializes these fields, so it probably needs a look to make sure it writes a present null as JSON null and skips Absent.

rootField() currently calls QueryType.get_type() and DigitalGiftCardsSelections.digitalGiftCardsSelections. The selection classes are now singletons with an INSTANCE, and the type holders expose plain properties. So I switch to QueryType.type and DigitalGiftCardsSelections.INSTANCE.digitalGiftCardsSelections, the same way DirectRewardsQuery and the loyalty mutation are being updated. A test should build the root field and check that it holds the expected selections. It should also serialize the variables with Absent, Present(null) and Present(value) for each field.